On stage 88, a single hit on the titan's shield ring, such as a gunboat touching it, takes all of the titan's health instead of one point. A hit on the ring should cost the titan only one health, the same as a hit on its body, so the fight lasts.

The PlayerUnit constructor sets startHealth and health from the difficulty: 20 on difficulty 0, 5 on difficulty 2 and 10 otherwise. It never gives shieldRing a health value. The ring passes each hit on to the body and kills the body when it dies. If its health is left at some small default, probably zero or one, the first hit kills the ring, and the ring's death then kills the titan outright. I could change the ring so it stops killing the body, but that death rule is probably there on purpose. The smaller fix is to start the ring with the same hp as the body, so the two count down together and the ring only dies when the body would.

I'll update the constructor comment to explain this. A Robolectric test should play stage 88 (index 87) and get the titan through ScriptedStage3.player. It then calls shieldRing.takeDamage(1, null), runs a few frames and asserts that health equals startHealth minus 1.